The download progress listener for in-app updates still writes its log output through the old StlLog helper from the logging package. The rest of the app logs through AppLog, so messages about this listener's download errors, notification state changes and progress are not filtered, tagged or routed the same way as other app logs. The listener should log through the app's shared logging utility, under a clear tag for app updates, and keep the same levels and message content. That way update problems can be traced alongside everything else.

DownloadProgressListener logs in three places through StlLog.log. It logs at Log.ERROR in onError with the error code, message and current thread name. It logs at Log.ERROR again when it pushes the paused title and error text into the notification. It logs at Log.INFO in the progress path with read length, total length and percent, and that call only happens once per distinct percent because of the startTime check. None of these calls carries a tag, so the output cannot be picked out by subsystem. StlLog is also a separate logging dependency that this file is the only one of its users I'm touching.

I'll swap the import for app.util4.AppLog and use AppLog.println(level, tag, message). The level argument stays Log.ERROR or Log.INFO, and each message string stays as it is. I'm using one literal tag, "AppUpdate", at all three call sites. A shared constant would be neater, but three uses in one file doesn't justify it yet. Rewording the messages would make old and new logs harder to compare, so I'm leaving them alone. The logging calls don't affect control flow, so the early return on unchanged progress, the reset of progressStep to -1, and the controller callbacks all behave as before.

I still need to check a few things. AppLog.println has to really take (int, String, String) and respect the priority. Any other StlLog users in the module should get the same treatment, or the logging dependency can't be dropped. A unit test isn't worth much here. A quick check would be to trigger a download error and confirm that error-level entries show up under the AppUpdate tag, and that progress shows one INFO line per percent.